A transaction details vertical info row created in code, without XML attributes, comes out empty: it has no label or value views, so setting its label or value text shows nothing. Such a row should display its label and value just like one declared in a layout.

Today initAttributes in TransactionDetailsVerticalInfoRowComponent returns early when attributeSet is null, and only after that check does it inflate component_transaction_detail_vertical_info_row into the row. A row built with just a Context therefore never gets its child views, and the label and value setters probably find nothing to write to. The fix is to inflate the layout first, unconditionally, and keep the null check only as a guard around reading the styled attributes. I prefer this to inflating in a separate branch for the null case, because the layout is needed in every case and only the attribute reading depends on attributeSet. The comment stating that attribute-less rows lack children has to be rewritten to match.

Rows declared in XML should behave the same as before, since the inflation still happens before the styled attributes are read. I want a test that builds the row in code, calls setLabelText("Amount") and setValueText("100,00"), and checks that tv_label and tv_value hold exactly those strings.